The shared UI helpers read like Java: views toggle visibility through a setShow(...) call and text views get their font from getRegular() (and similar bold and semibold getters). We want these to work as ordinary Kotlin properties, so view code can assign visibility and read typefaces the way it does every other view attribute. The result should read more cleanly and consistently across all custom views and screens.

In this button view, the icon setter calls iconView.setShow(value != null) after setting the drawable. Each of the three title text views, built for the different layouts, sets typeface = getRegular(). Both helpers come from com.landeria.app.utils. Once the utils expose show as an extension property on views and regular as a typeface property, this file needs its two imports switched and those four call sites rewritten as a property assignment and a property read. The logic stays the same: the icon is still hidden when the drawable is null, and the titles keep the regular font, soft_blue color and 14f size. I could keep the old functions as wrappers, but then both styles would live side by side. Renaming cleanly keeps one idiom. It also means every caller has to move in the same change, otherwise the build breaks.

Other callers need the same treatment: the contribution history UI, the product results adapter (including semiBold and bold), the edit text view, and probably more. Each show assignment has to keep its exact boolean condition. There are no behavioral tests to add. A build, plus a quick check that the button's icon still hides when the drawable is null and that the title fonts are unchanged, should cover it.